The EventBus event that tells the capture and submit screens to close is named LensPlaceholder. The name says nothing about its purpose, so readers can't tell what posting it does. Give the event a name that states what it does, with no change in behaviour.

Today CloseCameraCallback posts a LensPlaceholder on the default EventBus and relies on subscribers to do the closing. CaptureActivity and SubmitActivity each have an onCloseCaptureActivityEvent handler that takes a LensPlaceholder and calls finish() on the main thread. The handler names already say "close capture activity", so the event class is the odd one out. I'll rename the empty final class to CloseCaptureActivityEvent in the helpers package. Keeping a placeholder class and documenting it better is the other option, but that would still leave callers with a misleading type name.

EventBus dispatches on the event's class, so the poster and every subscriber have to switch together. If one subscriber still took the old type, it would quietly stop receiving the event. I'll update the import and the parameter in both activities, the import and the post here, and the comments that mention the old name. It's probably worth searching the rest of the project, including consumer rules, for any remaining references. A test should check that invoking the callback still finishes both activities.